The calendar tab has two flows that can quietly break and that no test covers. If the "new single task" sheet is opened from the toolbar menu and closed right away, it must stay closed once the calendar reloads and the day's score has been counted in the background. If several of today's tasks are deleted one after another, each delete must remove exactly the chosen task, even after earlier rows have shifted. Regression tests are wanted that pin both behaviours down, so a later change cannot bring back a lingering sheet or a wrong deletion without a failing test.

The calendar job test class already drives the tab through the real UI. It has helpers such as idle(), task(...) for seeding rows, currentPage() for the visible page of the pager, and access to the main activity and the calendar fragment. Two user-level paths are still unchecked: closing a freshly opened single-task sheet, and deleting tasks from today's list in sequence. I want tests for both, written in the same style as the existing ones.

For the sheet, the risk lies in what happens after dismissal. Closing the dialog probably triggers a reload of the calendar. The reload then counts the day's score in the background on AsyncTask's serial executor, and its result comes back to the main thread. If any step of that chain re-shows or keeps a TaskBottomSheetDialog, the user sees the sheet return or sit behind. Idling the main looper alone does not cover this, because the background work runs off it. So the test opens the sheet with performIdentifierAction on R.id.action_newSingleTask and dismisses the latest dialog. It advances the looper by 500 milliseconds for any delayed reload. Then it submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits on it. Since that executor runs tasks in order, the score work queued before it has finished by then, and a final idle() delivers its result. The assertion is that no fragment in the support fragment manager is a TaskBottomSheetDialog. Checking the fragments is stricter than checking ShadowDialog.getLatestDialog(), which would still return the old dismissed dialog.

For deletion, the edge case is stale positions. With three tasks "a", "b" and "c" on today's date, deleting the first row shifts the rest up. If the delete path for the third row kept a position or list reference from before the first delete, it would remove the wrong task or index past the end. The test seeds the three tasks with the existing task(...) helper using today's Persian date. It calls reload(-1) on the calendar fragment and takes rvToday from the current page. It grabs the first and third row views before any deletion and then deletes them in that order. Holding the views rather than positions mirrors what a user does: tapping rows that are already on screen.

Each deletion goes through the same gestures a user makes: a long click on llcategory, then lldelete in the dialog that opens, then btConfirm in the confirmation dialog, then idle(). I pull that into a small private static delete(View) helper so the test body reads as two deletions. At the end the adapter's list should hold only "b". I read CalendarRecyclerAdapter's tasks field directly. That needs a look at its visibility from this package, because I may have to widen it.

New imports are needed: assertFalse, AsyncTask, RecyclerView, CalendarRecyclerAdapter, TaskBottomSheetDialog, java.time.Duration and FutureTask. The first test declares throws Exception because FutureTask.get() can throw checked exceptions. No production code needs to change for the tests to compile, apart from possibly that field's visibility.